GzipInterceptor and its related classes refer to the annotation and okio buffer types through unclear aliases (e_2, f_2) instead of kotlin.Metadata and okio.Buffer. The code should use the real library types so it compiles against okhttp/okio. The interceptor's behaviour should be coverable by ordinary unit tests.

GzipInterceptor is annotated with e_2 and, when no patch result comes back, builds an f_2 as the in-memory buffer. It writes the gzipped body into that buffer and wraps it in a BufferedRequestBody. The names are unclear and do not match the okhttp RequestBody API, which writes to an okio BufferedSink. BufferedRequestBody takes that buffer in its constructor, so both classes need to agree on okio.Buffer. BufferedRequestBody also has to use size() and snapshot() and override writeTo(BufferedSink). The exception classes and RoundLinearLayout carry the same e_2 annotation and switch to kotlin.Metadata as well. I am only swapping names, not changing logic: the whole compressed body still sits in memory.

A test should run the interceptor inside an OkHttpClient with a stub chain. For a POST, it checks that Content-Encoding is gzip, that contentLength equals the number of bytes written, and that the body gunzips back to the original text. For a GET with no body, it checks that no gzip header is added.